The photo picker's Photo bean exposes its timestamp getter and its timestamp and video setters under unclear one-letter names (b, g, e). Callers such as MediaFolderLoader read poorly because of this. Give them descriptive bean-style names so the code is readable and consistent with the other accessors.

Photo holds a path, a timeStamp and a video flag. Today the timestamp getter is b(), the timestamp setter is g(Long), and the video setter is e(boolean), and the class comment points readers to these short names. Why they are named this way is unclear. The other accessors of the class, such as the one returning video, don't follow this pattern. MediaFolderLoader sorts photos newest-first with o2.b().compareTo(o1.b()) and fills each new Photo through g and e in two places. That is hard to read. I'll rename them to getTimeStamp, setTimeStamp and setVideo, with no change in behaviour, and drop the comment's reference to short setter names.

PhotoFolder has the same problem with g/d/h for name, dir and photo list. I'll rename those to setName, setDir and setPhotoList in the same pass. Every caller in MediaFolderLoader needs updating too. Nothing else should call the old names, but I'll search the project to confirm. A test should check that folders still come out with the expected name, dir and photos, and that each folder's photos stay sorted by timestamp in descending order.